The static inflate and bind helpers in our data-binding classes each read a mapper value into a local variable that is never used, and pull in two imports only for that. It is dead code that confuses readers, since it suggests a mapper matters when null is passed. Remove the unused read across the binding classes.

In this binding class, both inflate overloads and bind start by assigning d.a to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null component and never touch mapper again. The only reason DataBinderMapperImpl and the unclear com.microsoft.clarity.Z.d are imported is that assignment. One sibling class even carries a comment admitting the value is read but not used. I could pass the mapper through instead, but the delegates take a component argument, not a mapper, and null is already what they get. So dropping the line and both imports is the honest fix.

The one behavioural question is whether reading d.a has a side effect, such as triggering static initialization that later code depends on. That still needs a look. If nothing depends on it, return values stay the same. The same cleanup applies to the other binding classes with this pattern. A build check that nothing else references these imports would pin it down, along with a test that inflate and bind still return a non-null binding.